Saving a recorded video from the chat camera preview, before posting it, does not reliably leave exactly one video in the gallery folder. One tap on save should store one .mp4 there, and the post flow should still work afterwards.

Today the save button in ChatCameraPreviewActivity reacts through an OnTouchListener that acts on every motion event. A single tap sends at least a down and an up, so the save probably runs more than once and can write duplicate files. The choice between the photo path (onFinalBitmapLoaded) and the video path (drawStickerAndLineOnVideo) depends on whether media_thumb is empty, which is an indirect signal for what was captured. SharedData.IS_PHOTO states that directly, so I branch on it. I keep the touch listener and act only on ACTION_UP, returning true for every other action, rather than moving to a click listener. That is a smaller change to the existing wiring. When applying stickers to the video fails, the callback only logs in debug builds. I want it to dismiss the dialog and show the generic error so the screen is not left stuck.

The test records a video, taps save on the preview, and waits until the "Norrelio" folder under external storage has an entry. It then idles the main looper for a few more seconds so that any late second write has time to land. It asserts exactly one file, ending in .mp4. The test then carries on to post, so saving must not break the post flow.